HideViewAction no longer compiles. TransferMoneyDetailsFragment has moved out of app.lambdas into app.transfer.ui2, and the button in GiftSendingFragment's view binding has been renamed. The inset-applying action needs to resolve both again so the gift and transfer screens still get their window insets.

HideViewAction picks a branch by index. In one branch it casts the fragment to GiftSendingFragment and applies window inset margins of type 2 only to its button. The else branch casts the fragment to TransferMoneyDetailsFragment and, as the comment says, applies the margins to the whole root view. The class still imports TransferMoneyDetailsFragment from app.lambdas. The fragment now lives in app.transfer.ui2, and the binding field is no longer called giftSendingMaterialButton. So both the import and the field access are broken.

I am only repointing references. I change the import to the new package and access the button as submitButton, and the branch logic and inset type stay as they are. Other files, such as the error navigation code, import the same class and need the same import update. I should search the project for any remaining app.lambdas references and uses of the old binding name. A check should confirm that the gift screen's submit button, not its root view, still receives the inset margins.